The OAuth login fragment is still written against the old plugin surface. It asks PassportPlugins for an OAuth "plugin" and calls the old intent, result-parsing and cancel-message methods on it, and it closes its own dialog through the old dismiss method. The plugin layer and the OAuth dialog have since been reworked under new names. This fragment needs to follow that rework so the project builds again. Login start, success parsing and cancel handling should behave exactly as they do now.

Right now OAuthFragment calls PassportPlugins.getInstance().getOAuthPlugin() in three places. It uses getOAuthIntent(type) to build the launch intent, parseOAuthResult(intent) when requestCode is 1 and resultCode is -1, and getCancelMessage(intent) on the cancel path. In the click handler it closes an OAuthDialogFragment through safeDismiss(), and any other DialogFragment through dismissAllowingStateLoss(). The OAuth extension point is now exposed as a hook with different method names, and the dialog's dismiss method has been renamed too. Those old calls probably no longer resolve. I am only renaming the calls. The things around them stay as they are: the null-intent error path, the debug printlns, the early return on an empty cancel message, and the instanceof check that chooses which dismiss to use. Putting an adapter that keeps the old names would just leave two names for the same thing, so I update the call sites directly.

I still need to check elsewhere that getOAuthHook() returns a type with getOAuthIntent, parseResult and parseCancelMessage. I also need to check that their null and empty behaviour matches the old methods, because this code depends on a null intent, a null result and an empty message. Likewise I should confirm that dismissDialog() on OAuthDialogFragment still tolerates being called after state is saved, as the comment expects. Other callers of the old names probably need the same update. Tests should cover three things. A null intent shows the formatted error and starts nothing. An OK result is parsed through the hook. A cancel with an empty message stays silent.